The spider-man armor tests can only run an armor tick on the client side through their shared helper. Wherever a server-side tick is needed, the test spells out the key presses, the world-side flag and the armor tick by hand. The pants test does not set the side at all, so it depends on leftover world state. Server-side ticks should go through the same helper, so every tick states its side explicitly and predictably.

Right now the private tick(Item, Integer...) helper presses the given keys, forces world.field_72995_K to true, and calls onArmorTick with a fresh ItemStack. The shoes test needs one server-side tick, so it repeats those three steps inline with the flag set to false. The pants test is worse. It calls press(FORWARD, JUMP) and then onArmorTick directly without touching field_72995_K, so that tick runs on whatever side the world was last left on. That is fragile and easy to misread.

I'll add an overload that takes a boolean for the client flag and assigns it to field_72995_K. The existing two-argument tick delegates to it with true, so all current callers keep their client-side behaviour. Both inline blocks then become tick(false, ...) calls with the same armor and keys. For the shoes test this is a pure cleanup. For the pants test it pins the first tick explicitly to the server side. The assertions that follow ("1.1 0.57" for pants, 0.0 then 0.42 for shoes) should still hold. No production code changes. A boolean parameter is simpler than a second named helper and keeps one code path for building ticks.